The class that holds the post and community composer state is typed as if it were a feed. Its flows carry generic UI and feed state, and its setters take sort orders, categories and tag filters. Because of this, the composer screen cannot be backed by it and keeps a separate composer object instead. The holder should expose the composer state and the edit form state with their real types, so the composer view model can read both flows and reset the edit form directly from it. The existing guards and update masks must keep their current behaviour.

Today `FeedViewModel` builds two state flows, `uiState` seeded with `UiState(null, 1023)` and `feedState` seeded with `FeedState()`. Its setters are written as feed operations. `setSortOrder` takes a `SortOrder`, `setCategory` maps a `CategorySelection`, and `setTagFilter` maps a `TagSelection`. Each setter is skipped while `isBusy` is true. `refreshFeed` is skipped while `loading` is true. Background work is started through `FeedViewModelTask` with codes 0 and 1 and through `SearchTask`. The shape of the work is already the composer's: a draft, a community form, a mode, a submitting flag and an edit form that gets loaded. Only the types and names say "feed", and that mismatch is why `ComposerViewModel` still builds its own `PostComposer`.

I will retype the state instead of adding a wrapper. `uiState` becomes a `ComposerState` and `feedState` becomes an `EditFormState`. `setSortOrder` takes a `ComposerMode`. `setCategory` maps the `community` field as a `CommunityForm`. `setTagFilter` maps the `post` field as a `CreatePostDraft`. `handleEvent` receives `StagedMedia`. The guards read `submitting` and `busy`. I am leaving the method and flow names as they are for now, because callers elsewhere probably still use them. Renaming them is a separate, wider step. The class doc comment has to say what the two flows really hold.

The copy masks (831, 999, 510, 507, 509, and 3 for the edit form) and the argument positions stay exactly the same. They only make sense if `ComposerState.copy` and `EditFormState.copy` lay out their fields in the same order as the old types did, so I need to check that before trusting them. The task launches move to `LoadEditTask`. `ComposerViewModel` already starts it with code 2 and a post id for the edit-post route. The startup load and the load-more path use `LoadEditTask(..., null, null, 3)`. The query path uses code 4 and carries the query. Code 3 is probably the plain load and 4 the search, but I still need to confirm this against the task's dispatch.

Two edge cases must survive the change. In `refreshFeed`, the `busy` flag is written before the task is launched, so a second call arriving in between is still dropped. In the query path, `cq4.Z(query)` both sets the searching flag and triggers the early return. When it is true, the state is updated with the empty list from `z21.i`, but no job is assigned to `searchJob`. The load-more guard still only launches when `loadJob` is null or `job.b()` is false.

Outside this file, `ComposerViewModel` replaces its `PostComposer` field with `postDraftHolder = new FeedViewModel(accountStore.api, database, ...)`. It casts `uiStateFlow` and `feedStateFlow` to `ReadOnlyState` for `composerState` and `editFormState`. On route changes it cancels and clears `detailJob` and writes a fresh `EditFormState` into `feedState`. So `detailJob`, `feedState` and `scope` must be reachable from there and typed compatibly. I need to check `detailJob` in the parts of this class that are not in these hunks. The channel code that used to restore a `ListItem` selection now releases a `StagedMedia` through `PostComposer.release`, so the media type has to line up across these files.

A test should construct the holder and check that `uiStateFlow` starts with a `ComposerState` and `feedStateFlow` with an empty `EditFormState`. It should check that mode, community and draft updates are ignored while `submitting` is true. It should show that a second `refreshFeed` before the first finishes does nothing. It should confirm that a query for which `cq4.Z` is true updates state without launching a search. Finally, navigating away from an edit route should leave the edit form empty and `detailJob` null.